Many view lookups across the app still cast the result of findViewById explicitly, for example in Config1's search view styling and its no-network dialog. These casts are redundant and the IDE flags them. The lookups should read cleanly without them, and behaviour must not change.

In Config1, setSearchView fetches the search EditText and the close ImageView from the SearchView. The no-network dialog fetches its positive and negative Buttons. Every one of these results is cast by hand. Since the SDK made findViewById generic, with a return type of `<T extends View> T`, the compiler infers the target type from the assignment, so the cast adds nothing but noise and a lint warning. I'm dropping the casts and keeping the declared types exactly as they are. That way inference still gives EditText, ImageView and Button, and runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, just at the assignment.

The same cleanup is worth doing in the other popups and activities too: SystemNotificationPopUp, AudioQualityPopup, serviceDialog, AppUpdatePopup and AppRater, including the RadioGroup and RadioButton lookups. This only compiles if compileSdk is high enough for the generic signature, so that probably needs a check. There is no new logic to test. A build plus a quick check that these dialogs still open and their buttons respond is enough.